The router settings screen still imports its cell, text-input and delete-edit views from the old com.cynoto.view package. It also depends on the Android CompoundButton checked-change callback. The other settings screens are being moved to the widgets under com.cynoto.gee.mvp.view.widget, and this screen should move with them. Its panel lamp, remote debug and hardware NAT switches must keep doing exactly what they do now once the gee switch widget is in place. It matters because a screen left on the old widgets blocks retiring that package.

Right now RouterSettingActivity implements CompoundButton.OnCheckedChangeListener. In initListener it registers itself on panelLamp.getSwitchBtn() and remoteDebug.getSwitchBtn(), and directly on mIcvHnat. Its onCheckedChanged(CompoundButton, boolean) tells the sender apart by comparing buttonView with each cell's getSwitchBtn(), then calls the matching presenter method, for example setLedStatus for the panel lamp. ItemCellView, DialogTextInputView1 and DeleteEditView all come from com.cynoto.view.

The gee SwitchButton has its own OnCheckedChangeListener, and that callback receives only the new checked state, not the view that changed. A single activity-wide listener can therefore no longer tell which of the three switches fired. StarSettingActivity can implement the gee interface directly because only its panel lamp switch uses that listener. This screen has three switches, so the same approach would lose the routing.

I could write a separate anonymous listener for each switch and move each branch's body into it. That would split the existing comparison logic into pieces and differ from the other screens. I'll add a small private factory, switchListener(View). It captures the cell's getSwitchBtn() and forwards to onCheckedChanged(View, boolean). That way the existing identity comparisons and presenter calls stay as they are, and only the parameter type widens from CompoundButton to View. WiFiSettingActivity and MessageSettingActivity use the same helper, so the three screens stay consistent. The listeners are now set on the cells through setOnCheckedChangeListener rather than on getSwitchBtn(), including mIcvHnat. I'm assuming the gee ItemCellView passes the listener to its inner switch. That needs a look, and so does whether getSwitchBtn() returns the same instance each time, since the routing depends on reference equality. I also need to check whether any code sets a switch's checked state programmatically. If the gee widget fires its listener in that case, a presenter update could echo back as a request.

The remaining steps are to drop the CompoundButton import and the interface from the class declaration, switch the three widget imports, and add the SwitchButton import. The onCheckedChanged method loses its interface contract, which is fine because it is now called only through the helper. A test should toggle each of the three switches and check that each produces its own presenter call. The panel lamp switch must reach setLedStatus with the right boolean, and remote debug and hardware NAT must not cross over to each other's handlers.